The unsettled-account screen's model still calls the old names of the shared list and number helpers and of the repository's per-object unpaid-salary query. Those have been reworked elsewhere, so the model no longer lines up with them. It needs to follow the current API so that three flows keep working and the project builds: confirming a record, loading the unpaid-salary detail for one object, and loading unsettled records for a project.

Three spots in this model depend on shared code that has changed. In confirmRecord, the single recordId goes through ListUtilForJava.toList and then to bookRepo3.removeRecords. The per-object detail load calls bookRepo3.fetchUnpaidSalaryDetail with the parsed obj_id. The BUSINESS_TYPE_PROJECT branch turns proId into a number with StringUtils.toInt before calling loadUnsettledByProject. I want to point each call at its current counterpart and leave the surrounding flow alone: the loading-count and business-error transformers, the main-thread observation, the Observer in confirmRecord, and the default branch that starts no request.

I am not wrapping the old names in local helpers. Every other caller should move to one API rather than keep two spellings alive. The risk is in behaviour, not naming. I need to check that the list helper still gives removeRecords a one-element list for a single id, and in the element type removeRecords now expects. I also need to check that the int parser still returns a value that loadUnsettledByProject treats as non-positive, and so sends as null, for an empty or non-numeric proId. Other callers of the renamed repository method and helpers probably need the same update. A test should cover three cases: confirming one record sends exactly that id, a blank proId sends no project id, and the object detail request still counts loading and shows business errors.